When the pull-to-refresh layout springs back, a negative extra offset can overshoot past zero, or be left short of zero when the animation timer stops early. The content ends up visibly misplaced instead of resting exactly at its origin.

On each tick, RefreshHandler shrinks pullDistance by slideSpeed. Otherwise, if extraOffset is negative, it adds slideSpeed to extraOffset. Because slideSpeed rarely divides the remaining offset evenly, the last step can push extraOffset above 0, and nothing clamps it there. Separately, the block that runs once the layout is back at 0 resets the state when no refresh is running and always calls layout.timer.cancel(). If that block runs while extraOffset is still below zero, the timer stops and the offset is stuck partway.

I clamp extraOffset to 0 right after incrementing it, so it can never overshoot. I also make the timer cancel conditional on extraOffset >= 0, so ticks continue until the extra offset has fully returned. requestLayout still runs on every pass through that block.

A test should start with pullDistance at rest and an extraOffset that is not a multiple of slideSpeed. It should check three things: extraOffset finishes at exactly 0, never goes positive, and the timer is cancelled only after that.